On the TLM options screen, tapping a menu item does not open anything the way the same kind of item does in the troubleshoot menu. Items that point at a web page should open in the in-app web view with the item's link and title. Items that are deep links should go through the app's own navigation. Any other item type should show a short "Coming soon!!" toast instead of silently doing nothing. Users should get the same behaviour on both menus. The screen's biometric registration and authentication state observers also need to use this screen's own callback.

Today the fragment sets `itemClickListener` to `TlmOptionsFragmentHolder(this)`, but the fragment has no entry point that turns a tapped `MenuItemModel` into navigation. I need a public method on the fragment that the holder can probably call back into. The registration and authentication observers on `settingsViewModel` currently get a generic `FragmentCallbackReference(0, this)` and `(1, this)`. I am moving them to `TlmOptionsCallback(this, 0)` and `(this, 1)`, keeping the same 0/1 codes. That callback class and its handling of those codes still need a check so the biometric flow behaves as before.

The routing should follow the troubleshoot menu rather than invent a new scheme, so I switch on `item.toActionType()` against `TLMActionType`. `Browser`, `WebViewInternal` and `WebViewExternal` all go to the web view: `ea_2.M(this, DeeplinkNavDirections(...))` with the item's link and title. The `idToken` flag is passed through and falls back to false. The remaining boolean and string arguments copy what the troubleshoot menu passes. Their individual meaning is unclear to me, so I keep them identical rather than tune them here. `DeepLinkInternal` and `DeepLinkExternal` go through `ea_2.R(requireActivity(), link.toUri(), null)`, the same call `ContactUsFragment` now uses for its support items. Everything else shows the toast.

For edge cases, a null `link` or `title` becomes an empty string through `orEmpty()`, so nothing throws. That does mean an item with no link would open an empty web view or parse an empty URI. It is worth confirming whether the backend can send such items. The method uses `requireActivity()` and `requireContext()`, so it must only run while the fragment is attached. That is true for list clicks. The new imports, `Toast`, `toUri`, `DeeplinkNavDirections` and `TLMActionType`, come with it.

A test should fix the three branches. A web-type item should produce the web-view navigation with the item's link, title and idToken, with a null idToken treated as false. A deep-link item should call the deep-link navigator with the parsed URI. An unrecognised type should show the toast and not navigate. A null link is worth one case so the empty-string fallback stays covered.